When a value in a recorded map is replaced and the record is saved, the replaced original is not released correctly. In a hash map, the key, which is still in use, is also persisted as removed. In a sorted map, the replaced value is never released at all. In a dictionary, a replaced value such as a blob appears to be released twice. A blob file shared with another record must survive until that record goes. Each replaced original should be released exactly once, and only the value should be released, never the key that is kept.

Today `onPersist` in `ValueMap` takes every entry from `getRemovedOriginalEntries()` and hands it to `onPersistEntry(..., true)`, so both key and value are persisted as removed. `RecordableHashMap` adds replaced entries to that list as fresh `SimpleImmutableEntry` pairs of key and original value. The key is still held by the map, yet it gets released too. `ValueDictionary` probably already releases the original through `getOriginalValue()`, which would explain a blob being released twice. `RecordableTreeMap` only records removals, so a value replaced in a sorted map is never persisted as removed.

I would split the work by map kind. The hash map stops listing replaced entries, and its removal list holds only real removals. While walking the underlying entries, `StructMap` checks each `IRecordableMapEntry`. If its original value is non-null and not the current value, it persists that original alone, the way `ValueDictionary` does. The tree map has no such per-entry original, so its `put` records the replaced original value in `fRemovedEntries`. It does this once with `putIfAbsent`, and only for keys that were not added since recording started. It stores the value under the key object the map keeps, which it gets from `ceilingKey`. `StructMap` then tells the two cases apart by identity: if `ceilingKey` of the recorded key returns that same object, the key is still held and only the value is released. Otherwise the whole entry is released. This covers the case where a key was removed and then re-added, because the map then holds a different key object.

The `IRecordableMap` javadoc needs to describe how the two implementations now differ. Tests should cover a blob replaced in a dictionary, checking that a file shared with another record remains until that record is deleted. They should also cover a hash-keyed and a sorted `StructMap` with a dozen other entries, and check that the kept key survives while the replaced value is released.